Two call sites in this runner still go through small helper wrappers. One unwraps a context to its activity before opening the theme preview gate. The other checks whether Google Play services are available before bundling data. These wrappers duplicate other code and are being retired across the project. Both call sites should use the shared or library equivalents, with no change in behaviour.

Right now the theme preview branch clears `granted` and passes `ContextUtils.fromActivity(context)` to `gate.request` along with a `TaggedHolder`. The bundling path calls `GoogleApiHelper.instance.checkAvailability(ownerContext.context, 12451000)` and logs "Not bundling data. Service unavailable or out of date" when the result is nonzero. Both helpers are thin indirections. Other files are dropping the same kind of wrapper, such as `BroadcastHelper` in favour of `LocalBroadcastManager`, so this file should follow. I'm switching the activity lookup to `Logger5.findActivity`. For the availability check I'm calling `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable` directly, fully qualified, so the imports don't need to change.

What matters is keeping the semantics the same. `findActivity` needs a look to confirm it walks `ContextWrapper` chains and returns the same result as the old helper when no activity exists. The library call returns 0 for success, so the `!= 0` test and the 12451000 minimum version carry over unchanged. Any remaining callers of the old wrappers still need migrating before the wrappers can be deleted. Tests should pin down three things: the warning and skip on a nonzero status, normal progress on 0, and that the gate receives the activity behind a wrapped context.